Java callers of OfflineMapManager have to go through the object's INSTANCE and property getters and setters. That means writing OfflineMapManager.INSTANCE.parseMapFile(...) or getState()/setState(...). Those callers should be able to read and write state as a plain static field and call parseMapFile and parseMapPath as static methods. Other Kotlin singletons and classes in the codebase are getting the same Java-friendly surface.

OfflineMapManager is a Kotlin object. Its mutable state property, which defaults to MapInitState.WAITING, is compiled to a private backing field behind generated accessors. The parse helpers parseMapFile and parseMapPath are instance methods reached through INSTANCE. parseMapPath returns null for a path that FileUtils.pathExists rejects; otherwise it delegates to parseMap2 with the same flags as parseMapFile. I want Java to use these directly, so state becomes a @JvmField and both parse functions become @JvmStatic. @JvmField is legal on state because it is a plain var with no custom accessor. mapSourceList already has a custom JVM name, so I leave it alone.

The catch with @JvmField is that getState() and setState() stop existing. Every Java call site using them has to switch to field access, and I still need to check those. The @JvmStatic methods keep their INSTANCE entry points, so existing calls still compile. Kotlin callers don't change, and the parse behaviour stays the same.